Work posted to the dispatcher can only run when its looper gets around to it. Callers sometimes need everything already posted to run right away, in posting order, and each task must still run exactly once, never again later from the queue.

Right now `post` hands the task straight to the `Handler`. Once it is queued, the dispatcher keeps no record of it, so nothing can find that work again or run it early. I wrap each posted task in a one-shot runnable and record it in a `LinkedHashSet` under a lock, which keeps posting order. Whoever removes the wrapper from the set first gets to run the task. That covers both the handler and a new `flush`. The check keeps a task from running twice, even if the looper reaches it while a flush is in progress. `flush` repeatedly takes the first pending wrapper, calls `removeCallbacks` on it and runs it. Because it loops until the set is empty, work posted from inside a flushed task runs too.

`postDelayed` stays untracked, so delayed work is not flushed. That seems right, since its timing is deliberate. `flush` runs tasks on the calling thread, so callers probably should call it on the looper's thread. Tests should check that posting A then B and flushing runs A then B. The handler must not run either one again afterwards. A task posted during a flush should also run. Delayed tasks should be left alone.